SyncCoroutine can only be awaited through its suspend `sync()` call. The garden shell's effect launcher expects a two-argument coroutine block, so it cannot start a results refresh when the recognition store is rebuilt. SyncCoroutine should be launchable as such a block and run that refresh.

Today SyncCoroutine wraps a RecognitionStore and only offers `sync()`, which suspends on `store.refreshResults()`. The navigation shell now builds a RecognitionStore in place of the photo cache and keys an effect on that instance. That effect is probably handed to a launcher that calls `d(scope, continuation)` on a D3.e_2. So SyncCoroutine has to implement D3.e_2. Its constructor should also accept an optional completion continuation, matching the shape the call site probably uses; I keep it defaulted to null and unused for now.

For `d`, I start `::sync` with p2 as the continuation, using `startCoroutineUninterceptedOrReturn`. That returns either the refresh's value or the suspended marker, which is what a launcher invoking a raw block usually expects. I prefer this to writing a lambda at the call site, which would spread coroutine plumbing into the composable. The first argument is ignored. The cast of p2 is unchecked, and the Continuation<Unit> type is only nominal.

A test should check three things. One `d` call triggers exactly one `refreshResults`. A non-suspending refresh returns its value directly. A suspending one returns the suspended marker and later resumes the given continuation.